The kiosk check-in path builds a new attendance record, with its first scan, in a local variable named attendance1. The name looks like a leftover from a copy. It says nothing about what the object is, and it reads as though there were an attendance2. The same vague numbered naming appears in the mark-attendance screen. The variable should get a descriptive name so readers can follow the check-in code. Check-in behaviour, including the stored references and the first scan, must stay exactly the same.

In the else branch of the kiosk check-in, no attendance exists yet. The code creates an Attendance and sets the event id, the schedule id, the attendee id and the names. It gives the attendance a local ref made of a random suffix from 100 to 10000, an underscore, and the calendar millis. It then builds one Scan that carries only an in time. The scan's local ref is the millis, an underscore and its own suffix. The scan links back to the attendance through setLocalAttendanceRef, using the attendance's local ref. The scan goes into a RealmList, the list is attached to the attendance, and AttendanceUtils.addAttendance saves it. All of this sits behind the name attendance1, which hides the one fact that matters here: this is a freshly created record, not the one that was looked up.

I'm renaming it to newAttendance. That contrasts with the looked-up attendance in the other branch and matches what the comment above it says. I could also pull the construction into a helper, but that widens the change for no gain, so it stays a pure rename in scope. The names Random r and attendRandom could be tidied too. I'm leaving them, because they don't mislead the way a numbered name does.

The risky part is a missed reference. Every use has to move over: the setters, the getLocalRef read that feeds the scan's attendance ref, setScans, and the addAttendance call. The compiler catches a miss. Nothing about refs, ranges or saving changes. In the mark-attendance screen the same pass renames random1 to random and drops the redundant parentheses around 100. There is no new behaviour to test. The existing check-in tests, or a manual kiosk check-in, should confirm that the saved attendance's local ref still equals the scan's attendance ref.